Our Kotlin helpers for context checks, routing and image loading are reached through holder objects: ContextExt.isVisitorMode(ctx), LogExt.load(imageView, url), and similar. Call sites read awkwardly, and the logging-named LogExt ends up holding image, URL and margin utilities. We want these helpers callable directly on the receiver in idiomatic Kotlin, with identical behaviour at every call site across the app.

In LessonViewHolder, the click gating calls ContextExt.isVisitorMode(view.context) in two branches. One handles positions past 1. The other handles visitors on a series other than "001". The cover image is loaded with LogExt.load(lessonImg, data.cover). The holder objects are the only problem. The helpers themselves do the right thing, so every call must keep exactly the same arguments and the same branch conditions. The comparisons here, absoluteAdapterPosition > 1 and seriesCode != "001", stay as they are. Only the call form changes, to view.context.isVisitorMode() and lessonImg.load(data.cover).

The helpers become top-level extension functions, imported individually from the ext and util packages. I considered keeping the objects and adding wrappers that forward to them. I rejected that because two ways of calling the same thing would stay around indefinitely. Every caller has to move together, since the objects go away. That covers isVisitorMode in ReadingMapFragment and JPushManager, route and routeNative in the module classes, goSettingTime, isTargetChannel, load/loadAssets, getSafeMargin, and getFullUrl on String in FeedBean. FeedBean also switches from the appType property to getAppType(), which I still need to check returns the same value. A comment in NativePageModule still mentions ContextExt.route and probably needs updating. No test pins these call sites today. A check worth adding is that visitor-mode gating in the lesson click path still routes to block(model) under the same conditions.